ActivityActionTask still reaches its views, strings, plurals and dialog text through raw numeric resource ids such as 2131296946 and 2131886778. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered, because aapt can assign different ids, and a stale number then loads the wrong view or string. I want every resource reference in this class to go through the generated R class, so the code reads clearly and stays correct across resource changes. Behaviour must not change.

Today ActivityActionTask switches on an action index and, in several branches, passes bare integers where resource ids belong. Some go to findViewById on searchLayout and collapsingToolbar. One goes to getQuantityString for the skips count. Others go to SwitchlyUtils.showMessageRes for the pair-tag and protection toasts, and to MaterialAlertDialogBuilder's title, message and buttons in the protection-off confirmation. The only thing binding those numbers to real resources is the current build's id assignment. That assignment is not stable, so any new string or layout can silently shift what 2131886281 points to. The class doesn't import the app's R either, which is probably why the literals stayed.

The fix is to import at.solmerel.switchlylauncher.R and replace each literal with its symbolic name. The search field's end icon becomes R.id.text_input_end_icon. The settings menu item becomes R.id.action_settings, which the nearby comment ties to the settings entry handled in MainActivityHandler.onMenuItemClick. The skip toast becomes R.plurals.skips_toast. The toasts become R.string.pair_tag_first, protection_toast_off, protection_toast_on and protection_already_off. The dialog uses R.string.protection_off_option_title, protection_off_message, cancel and protection_off_confirm.

I have to match each number against the resource table as it stands now, not pick names by what looks plausible. Otherwise I'd swap in a different resource than the code uses today. The ternary in the protection toggle needs extra care. When protectionMode2 equals protectionMode, the first operand is used, and the comment says that case is protection ending up off. So the off string must stay first and the on string second.

Other approaches suggest themselves, and I'm not taking them. Resolving names at runtime with getIdentifier would also remove the numbers, but it is slower and turns a typo into a runtime 0 instead of a compile error. Pulling the values into local constants just renames the same fragile numbers. Referencing R is the idiomatic choice, and the compiler checks it. This matches the parallel cleanup in AppToggleTask, MainActivity and ManageNotificationsActionListener, which already move to R.string, R.id and R.layout. Those files need the same import wherever it is missing.

There are edge cases. R.id.text_input_end_icon is a Material library id rather than one the app defines. I should confirm it is reachable through the app's R, which is normally the case with non-transitive R classes disabled. I also need to check that none of the new names collide with an existing field or import in the file. The plurals call still passes dailyCount both as the quantity and inside the format args, and that stays as is. The uninitialized-binding and prefs checks around these calls are untouched.

Compilation is the main safeguard. If any name is wrong or missing, the build fails. Beyond that, a test, ideally instrumented or Robolectric, should run the affected branches. It should check that pressing the settings action finds a non-null view, that the skip toast text matches the plural for a given count, and that toggling protection shows the off toast when the mode ends at the off value and the on toast otherwise. It should also check that the protection-off dialog shows the expected title, message, cancel and confirm labels, and that the pair-tag message appears when getPairedNfcIds is empty.